In LocationSelectionDialog, the variable that holds the location picked in the dialog is named as if it were a property delegate. It is actually a plain MutableState read through .value. The name should describe what the variable is, so readers don't assume `by` delegation.

The variable is declared as MutableState<Location?> from remember { mutableStateOf(null) }. It is assigned directly, not through `by`. Every use goes through .value: the LocalLocationChangeHandler lambda writes the reported location into it, and the confirm button's onClick passes it to selectionChanged. Calling it newLocationDelegate suggests Kotlin property delegation, which is not what happens here. I'll rename it to newLocationState to match its real type. Switching to actual `by` delegation would also fix the mismatch, but it changes how the two uses read and is more than the naming problem calls for.

This is a pure rename. Behaviour stays the same: the value starts as null, survives recomposition, and confirming before any location is reported still passes null. Only the declaration and its two uses change, and the existing comment stays accurate. No new test is needed beyond the code still compiling.